When a teacher opens today's report for one child and it does not exist yet, creating it also seeds reports for every other child in the class. Any reports those children already had are lost. Only the selected child's report should be created, and the others should be left alone.

Today, when the selected date equals getDateTime(), ReportLayoutOne calls CreateChildFirebaseReport with the whole allChildIDs list and section "1". The comment there says it passes the full list. That is probably why every child's report gets re-seeded, and existing reports for the other children get overwritten. The screen is showing one child, at child_app_pos, so only that child needs a new report.

I'd rather not change CreateChildFirebaseReport itself, because it takes a list and other callers may depend on that. Instead I'll pass a single-element list, built as a new ArrayList from allChildIDs.subList(child_app_pos, child_app_pos + 1). Copying the sublist keeps it from being a view on allChildIDs. If child_app_pos is outside allChildIDs, subList will throw, so the index needs to be valid at this point.

ReportLayoutTwo has the same pattern with section "2" and needs the same fix. The duplicated "c" listener noted in the nearby comment is a separate problem.

A test should show that creating today's report for one child writes only that child's entry and leaves the other children's existing reports unchanged.